The screens class in the tutoring app keeps its own private static alias for Kotlin's `Unit.INSTANCE` and returns that alias from every lambda, effect callback and coroutine step. The indirection adds nothing. A reader has to look up the alias to confirm it is the ordinary unit value. It also sits in static initialization next to the other fields for no reason. I want the class to refer to `Unit.INSTANCE` directly wherever it needs the unit value, and I want its behaviour unchanged: same effects, same callbacks, same dialog and navigation handling.

The class declares `private static final Unit UNIT = Unit.INSTANCE` next to fields such as `M` and the cached icons. Everything returns it: the Compose lambdas in the top-level screen, the update check, the wallet `LaunchedEffect`, the processing dialog content, the toast clearing, the chat body, the support list and ticket pages, the history delete/confirm buttons, the answer-reveal button, the back-icon slot in `page`, and the nested `Call` class, which passes it into `invokeSuspend` and returns it after calling `done`. The field is only an alias, and every use site treats it exactly like `Unit.INSTANCE`.

There is no functional bug here. The problem is readability. Someone reading a `Function0` or `Function2` body that returns `UNIT` has to check the field to be sure nothing unusual is going on. With `Unit.INSTANCE` written out, the Kotlin interop convention is obvious at the return site. Dropping the field also removes one static from the class header, leaving only fields that carry real state or configuration.

I could keep the alias and rename it, or move it to a shared helper class. Either choice still needs readers to resolve the name, and a shared helper would spread the question to other files without helping this one. Another option is a small helper method that wraps each `Function0` so it returns unit. That would change the lambda shapes and might affect how the Compose calls resolve their overloads, which is more risk than a rename is worth. A plain textual substitution is the smallest change: `Unit.INSTANCE` is already imported, since the field initializer uses it, so no import changes are needed.

For edge cases, I need to confirm that `UNIT` never appears as anything other than that value. It must not be shadowed, must not be a parameter name, and must not be referenced from outside the class, which its `private` modifier already rules out. The nested `Call` class used the outer field through its enclosing scope, so both of its uses need replacing too: the argument to `invokeSuspend` in `invoke` and the return value after `done.invoke(value)`. If I miss any reference, the build fails once the field is deleted, so the compiler enforces completeness. Object identity stays the same, because the field always held the singleton, so identity checks elsewhere on the returned value behave exactly as before.

Nothing else needs to change. The lambdas keep their casts (`Function0`, `Function2`), their arguments, and their side effects. Examples are `update.setValue(result)`, clearing `Toaster.message` only when it still matches, `sink.push` and `sink.pop`, `HistoryStore.removeEntry`, and `confirm.setValue`. The other static fields, `highlightColor`, `M`, `backIcon` and `sendIcon`, stay where they are.

For testing, a compile is the main guard. Beyond that, a quick smoke check should confirm that the wallet load and update check still run on startup, and that toasts still clear themselves. The back button and the history delete/cancel buttons should still act, and the "show answer" button should still reveal the solution. A unit test on `Call` should pin down that `invoke` drives `invokeSuspend` and that the completion path calls `done` with the result or the caught exception and returns the unit singleton.